Several calls in HttpManager (game config, sending and checking the phone verification code, the Alipay deduction checks, the new-user withdraw type, the video report and the refund) still go to the API over plain http. Other calls, such as the new-user red-packet withdrawal, already use https. All of these calls should use https so the app talks to the API the same way everywhere. Separately, the shared post helper writes every response body to the debug log unchanged, so the login token appears in logcat. The token value should be masked in that log, and the value handed back to callers should stay as it is.

Right now each helper in HttpManager launches on Dispatchers.IO and calls post with a hard-coded address. For getGameConfig, sendVerifyCode, loginByPhoneCode, isAuthAliDeduciton, isShowDeductionByAction, isGetWithdrawNewUserType, the report call and appRefund, that address starts with http. Inside post, the response is read line by line into a builder. The full string is passed to Log.d under the "Http：" tag and then returned. Because loginByPhoneCode goes through the same helper, its response, which probably carries the session token, is logged verbatim.

The scheme change is simple: each of these addresses switches to https, with the same host and path. The rest of the project is moving the same way. SnatchRedPackageActivity is switching its red-packet list call to https, and NewUserRedDialog already posts to an https address. I could put the base address into a single constant, but that means rewriting every call site and touching code outside this task. Changing the scheme in place keeps the change small. Whether the app's network configuration still allows cleartext traffic is something I still need to check separately.

For the log, I don't want to drop the Log.d call, because it is the main way to see responses while debugging. Parsing the body as JSON just to blank one field would fail for bodies that are not JSON, and it would add work on every request. I'll do a regex replacement on the string that goes to the log only. It matches a quoted "token" key, optional whitespace around the colon, and the opening quote of the value. It keeps that captured prefix and replaces everything up to the next double quote with three asterisks. The returned result is not touched, so callers still get the real token.

There are edge cases. A token stored as a number or null has no opening quote, so it won't match and stays visible. A key named something like accessToken won't match, because the pattern needs a quote directly before "token". I should check the exact key names the login response uses. A value containing an escaped quote would be cut at that quote, which is unlikely for a token. The replacement also runs on every logged response, but that cost is small next to the network call. Other places print raw results directly and should get a look: the report helper's Log.i("333", result) and the Log.e in NewUserRedDialog's withDrawAuth.

A test should check three things. First, that post, given a response like a login body with a token field, logs the body with the token value replaced by asterisks and returns the body unchanged. Second, that a body without a token field is logged exactly as received. Third, that every endpoint string in HttpManager uses the https scheme.